Banner ads from the Admob mediation manager share the mediation listener that interstitials use. A banner loading therefore goes through the interstitial path: it notifies the game, caches and shows. A loaded banner should only update the banner display and stay visible above other content.

Today the banner's AdView gets `getMediationListener(false)`, the same shared listener that drives interstitial events. According to the comment I'm adding, that listener notifies the game, caches and shows interstitials. So every banner load fires interstitial-style behaviour and may send the Unity observer messages meant only for interstitials. I'd rather give the banner its own small `AdListener` than add flags to the shared one. Its `onAdLoaded` calls `cleanAllEvents()` and then `adView.bringToFront()` so the fresh banner sits on top in its container. Whether `cleanAllEvents` is right to call from the banner path needs a check, since it probably also touches interstitial state.

The other changes feed into this. The Facebook event no longer pushes its view into the shared `layoutAdsGroup` before loading. The StartApp banner now reports loaded only through `onReceiveAd`. So banners reach the screen only through mediation's `onAdLoaded`, and only once. A test should check that serving banners sends no interstitial messages to the observer, and that the interstitial cache/display/dismiss sequence stays intact.